Every console back-end test class sets up the same JNDI host in its own static setup: the gateway's naming factory plus a MariaDB DataSource with the same URL, user and password. The copies have drifted. The transport-type test binds the DataSource, while the others rebind it, so it probably fails whenever another test class has already registered the name in the same JVM. One common setup is wanted, so all these tests bind the same way, run in any order, and change in one place.

Today TransportTypeMgmtTest's startHost sets INITIAL_CONTEXT_FACTORY to GatewayContextFactory, builds a MariaDbDataSource for the local bcg database with user and password bcg, and calls InitialContext.bind under DBManager.DATASOURCE_JNDI_NAME. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest repeat those lines but call rebind. The gateway's name space is probably held in memory and shared across the JVM. If so, bind throws when an earlier class in the same run already put the name there, and whether this suite passes depends on class order.

I am moving the setup into one helper in the consoleEJB test package, a final class with a private constructor and a static bindDataSource, and every class's @BeforeAll will call it. The helper uses rebind, so the first caller and every later one succeed. I could instead switch this one class to rebind, but that leaves six copies free to drift again. Fixing the one entry here does not keep the copies alike. The URL and credentials stay exactly as they are.

Each test class then drops its now-unused imports of GatewayContextFactory, Context and MariaDbDataSource. It keeps InitialContext, DataSource or DBManager only where its own test bodies still use them, because some tests look up the DataSource directly. The check that matters is running the whole console test set in one JVM with TransportTypeMgmtTest after another class. It should not fail in its setup, and lookups should still reach the bound DataSource.